On the check-list submit screen, the email addresses a user types into the mail dialog are not reliably remembered on the device, so people have to retype the same recipients for every patrol report. Addresses entered there, including several in a row, should be saved to the device and still be there afterwards. There should also be a regression test so this behaviour cannot quietly break again.

The flow is as follows. A patrol marks items yes, the title view's right text moves on to CheckListEvaluationActivity, a title goes into et_title, and that screen's right text opens CheckListSubmitReportActivity. There, tapping tv_mail brings up a dialog with enter_email_address_edttxt_email and enter_email_address_btn_ok. What that OK handler does with the address still needs checking. The need is that each typed address ends up in the "email" shared preferences, and that a second address adds to the first instead of overwriting it. If the handler only fills the report's recipient field, or writes one key that the next entry replaces, nothing useful is kept.

The test I'm adding drives this through the real UI and does not call the storage helper directly, so it covers the dialog wiring as well as the write. It enters two distinct addresses one after another to pin the accumulate-not-replace case. SharedPreferences apply() writes asynchronously, so I flush QueuedWork.waitToFinish through reflection before reading. I then read shared_prefs/email.xml under the data dir and assert that both strings are present. Reading the file rather than the in-memory prefs object proves the addresses actually reach disk. I'm deliberately not asserting order or XML structure, so the storage format can change without breaking the test.